Submitting a verification request can fail without the user ever seeing a message. A network failure, an I/O error while reading the response, or an empty response body gives no visible feedback. The user should always get a toast explaining the problem instead of silence.

Right now VerificationCallback's onFailure only prints the stack trace for a SocketTimeoutException and then returns. The user gets nothing for any failure, timeouts included. In onResponse, an IOException while reading the body is also only printed. A malformed payload already goes to the JsonSyntaxException branch. An empty body is different: Gson's fromJson returns null instead of throwing, so baseBean would be null, and calling baseBean.getMsg() inside the runOnUiThread lambda would crash on the UI thread.

I'll post a "网络状态异常:" toast with the exception message through activity.runOnUiThread in both onFailure and the IOException catch, since both run off the main thread. For the null bean, I'll throw JsonSyntaxException("empty body") so it takes the existing branch rather than adding a second error path. That needs the import, which probably still needs checking here. VerifyCodeCallback gets a similar guard for null and non-JSON bodies. A test should cover an empty body, a dropped connection, and a body read failure.